If a user presses Back on the voice-recording screen while a take is still running, the recording does not end with the screen. The capture loop keeps going after the activity is gone, and the file it writes is never closed. Leaving mid-recording should stop the take cleanly. The voice-message test should also show three more things: the audio the server serves back for a new discussion is byte-for-byte the file recorded on the device, the new item shows today's Persian-calendar date, and an abandoned recording does not leave the recorder running.

In Act_Record_Voice_New the capture loop runs while `recording` is true, and its comment says only the UI thread clears that flag, through rl_pause or rl_repeat. onDestroy releases the wake lock, and its doc says that covers the case where the activity closes while recording is still running. It never touches `recording`, though. If the screen is destroyed mid-take, nothing stops the loop: the background thread keeps reading from AudioRecord and never reaches the code after the loop that closes the file. The fix is to set `recording = false` in onDestroy before releasing the wake lock. The loop then exits on its own path and closes the file as it would after a pause. I prefer this to stopping or releasing AudioRecord directly from onDestroy, because that would race the reading thread. Both comments need updating to name onDestroy as the third thing that clears the flag.

To test this under Robolectric, the microphone has to behave like a real one, meaning a read blocks for about as long as the samples take to arrive. In the shared LaunchApp setup I install a ShadowAudioRecord source that sleeps size/48 milliseconds and returns the full size. That matches the 48 000 samples per second the recorder asks for, so a take has real duration and can be interrupted partway through.

In VoiceMessageTest, before the real recording, I open a throwaway recorder from the same intent and tap rl_record. I wait until rl_pause is visible, press back, then pause, stop and destroy it, and wait until `recorderRunning()` turns false. The existing recorder flow then runs after it, which also shows that a second recorder starts cleanly. Two edge cases matter here. The wait on rl_pause guarantees the loop has actually started before the screen goes away. The wait on `!recorderRunning()` proves the flag really stops the thread, rather than the test passing just because the activity ended.

I also want to pin down the upload end to end. The test already checks the question text includes the byte length. I add a fetch of files/discuss/ds-v1.mp3 from the stub server with java.net.http and compare its body to the bytes at `recorder.voicePath` with assertArrayEquals. Finally, the first row's created_at should equal today's date, formatted yyyy/MM/dd with an ICU SimpleDateFormat on the Persian calendar. That presumably matches how the stub server stamps new discussions, but it still needs a look.